Debounce checks for rapid repeat taps are reached through a screen-measurement utility, which is the wrong home for them. Screens such as this package list should use the general app utility instead, while still ignoring repeat taps so one tap never creates several orders.

In the package list item click handler, after the early-return check, the code calls ScreenUtil.isFastClick() and returns if the tap came too quickly. Only then does it read orderListBeans.get(position) and start an order. The guard works, but it depends on ScreenUtil. Other debounced screens depend on it the same way: login, phone binding, course cancellation, the schedule fragment and the home fragment. I want all of them to call the check through AppUtil so that ScreenUtil only handles screen matters. The check must behave exactly as before, with the same timing window and the same shared state across callers. I still need to confirm that in AppUtil before switching.

This file already imports AppUtil, so replacing the ScreenUtil import leaves a duplicate import. Java accepts a repeated single-type import, but dropping the extra line is cleaner. Only the call target changes; the early return and the order flow stay the same. Every caller has to move together, and I still need to check whether anything else references ScreenUtil.isFastClick. A test should confirm that a second tap inside the window returns without creating a second order, and that a tap after the window goes through.